In the download helper class, every method that opens an HTTP connection stores the server's status code in a local variable called `flags`. The name suggests a bitmask rather than an HTTP response code. That misleads anyone reading the success checks or the failure log messages, and it makes the code harder to search and maintain. The variable should be renamed throughout the class so that it plainly says what it holds. Download behaviour, the comparison against HTTP OK, and the logged text apart from the variable's value must all stay exactly the same.

Each download routine in DownLoadUtil follows the same pattern. It sets the Authorization header where needed, calls connect, reads urlConnection.getResponseCode() into a local int named `flags`, and branches on whether that value equals HttpURLConnection.HTTP_OK. On success it creates the directory if missing and streams the body into a file. Another variant reads the body into a ByteArrayOutputStream, and the existence check inspects the content-type header. On failure some of the methods log the value, for example "downLoadApkFile fail:", "existHistoryGlucose fail:" and "downLoadReport fail:".

The problem is only naming. `flags` implies bit flags or option bits, but the value is a plain HTTP status. Someone reading "fail:" followed by `flags` could reasonably wonder which flags are meant. The name is also generic enough to collide in meaning with other flag-like values in the codebase. I want the name to state its purpose, and `responseCode` matches the getter it comes from and the HttpURLConnection vocabulary.

I could pull the repeated connect-and-check sequence into a shared helper, since the same few lines appear in at least five methods. That would be a bigger refactor, though. The methods differ in what they do after the check: writing to a file, reading into memory, checking headers and disconnecting on failure. They also differ in which ones set the Authorization header; the report download method only sets the method to GET. Folding all that together risks behaviour changes for little gain. A straight rename keeps the scope tight and reviewable. I'm also leaving the comparison against HTTP_OK as it is, rather than widening it to other 2xx codes, because that would be a behaviour change and is outside this cleanup.

The rename must be applied at every site in each method: the declaration, the comparison, and the log concatenation in the else branch. If I miss a usage, the compiler flags it, because the old name would no longer resolve. Each declaration sits in its own method, and in one case inside a nested block, so there is no shadowing concern. The new name does not clash with anything already declared in those scopes; I'll confirm that by compiling. The log prefixes stay as they are, including the second method that reuses "downLoadApkFile fail:". Only the variable reference changes, so the emitted text is identical. Since the variable is local, nothing outside this file can depend on it, and no other file needs touching.

Edge cases are limited, because no logic moves. Non-200 responses still go to the else branch. Exceptions are still caught by the existing catch blocks that print the stack trace. The existence check still sets ret.success from the content-type header only when the status is OK, and still disconnects when ret.success ends up false.

For testing, a rename needs no new test. Any existing tests around these downloads should pass unchanged. If I add coverage, it should pin down behaviour that must not move. A mocked connection returning 200 should produce a successful result carrying the file or data. A non-200 code should leave success false, with the same failure log text containing the numeric code. The existence check should return true for a non-JSON content type and false for a JSON one.